On the equity investment product detail screen, a user can tap 预约, fill in a name and phone number, and submit. If the server never answers that reservation request, the button should still read 预约 and the user should get a toast. The screen must not act as if the reservation went through. Otherwise users believe they are booked when nothing was recorded.

The test class already builds `EquityInvestmentProductDetailActivity` against a fake backend. The product response carries an `oper_dic.request_dic` with `request_status` 0 and a `request_title`, and the subscribe button `tv_subscribe_Btn` reads 预约 once the fund name loads. Tapping it opens a dialog with `et_name`, `et_phonenumber` and `btn_submit`. Submitting sends a request to `ApiUrls.an`, and the reservation title probably goes along as the `title` parameter. What I need to confirm is what the activity does when that request fails. It may be switching the button to a reserved state before the answer arrives, or in a callback that fires whatever the outcome. I still need to check that in the activity's submit handling. The behaviour I want is that the button only changes when the server confirms the reservation.

I only register the product URL and leave `ApiUrls.an` unserved, so the request finds no service. I then wait until `backend.last(ApiUrls.an)` is non-null and `LoginTest.toastText()` is non-null, which makes sure the request was actually sent and its failure was handled. After that the test asserts that the sent `title` equals "Growth Equity I" and that the button text is still 预约. Checking the title also shows the form sent the right request, so an unchanged label does not pass just because nothing was submitted.